The card stash always holds at most 52 cards, because that size is written in by hand in several places. When the game is set up for a different number of cards, the stash can overflow or miss slots. Its capacity should follow the game's configured card limit.

Today the stash allocates its card array with a literal 52. The constructor's setup loop that nulls every slot and the loop in reset() that calls remove() on each card also count to 52. Any code that fills card[index] beyond 52 entries would throw, and if the intended limit is smaller, the loops walk slots that aren't meant to exist. The three places also have to be kept in step by hand.

I'm tying all three to maxcards, a card-count limit the code probably already defines elsewhere; I still need to check where it lives and that it's reachable from this class. I'm using it rather than card.length in the loops so the allocation and both loops visibly share one source. I also need to check any other place that bounds index or activecards against 52. A test should fill the stash up to maxcards, call reset(), and confirm that every slot is null and no out-of-bounds error occurs.